The token callback class for the main screen is hard to read and carries dead weight. Several of its methods start by reading MainActivity.balance into a local that is never used. The constructor parameter is called "index" although it sets the mode. The FCM token is held in a local called "data". The error paths call toString() on values that are already strings and copy the log tag into a throwaway local. I want this cleaned up so the class reads plainly and behaves exactly as it does today: the same request body, dialogs, messages and log output.

Right now TokenCallback works as three things. It listens for the token result, it is a Volley error listener, and it handles the JSON response, picking its behaviour from the int mode field. onTokenReady, onResponse and each case of the error switch (case 0, case 3 and default) begin with `Double d = MainActivity.balance;`, and d is never used after that. The constructor takes `int index` and assigns it to mode. In onTokenReady the FCM token is read into `data` and put under "fcm_token". In cases 0 and 3 the code declares `String tag = "@@@"` only to pass it to Log.e, and the default branch logs `errorMessage.toString()` even though errorMessage is declared as a String.

None of this is a bug. It is noise that hides what each branch actually does. My plan is to delete the unused balance reads, rename `index` to `mode` and `data` to `token`, write the "@@@" literal directly in Log.e, and drop the needless toString() calls. I'm not merging the nearly identical case 0 and case 3 blocks into a shared helper, even though the duplication suggests it. That would change the structure, and this pass should stay a behaviour-neutral cleanup that is easy to review. The same goes for the comment noting that a failed token task is dropped silently: it describes current behaviour, and I'm leaving that alone.

The one thing to check on the deleted balance reads is whether a static field read could have side effects. MainActivity.balance is a Double field, so reading it does nothing more than a plain field read, apart from possibly triggering class initialization. MainActivity is already loaded because an instance of it is passed in, so that doesn't matter. Calling toString() on a String returns the same string, and errorMessage always starts as the literal "Something went wrong", so the log text stays the same. The ternary `parsed != 0 ? message : fallback` stays as it is.

The sibling classes get the same treatment so naming is consistent across the package. In TokenRequest the constructor parameters get descriptive names and getHeaders switches on this.mode directly. MenuClickHandler loses its unused balance reads and replaces the raw 8388611 with GravityCompat.START. MfsAddMoneyResponseHandler gets meaningful local names. Before I finish, I'll check whether other callbacks in the project still have the same unused balance read.

There isn't much new behaviour for a test to pin down. The useful checks are that onTokenReady still puts the token under "fcm_token", and that each error mode still shows the error dialog with the parsed message or "Something went wrong" and logs under "@@@". Those would confirm the cleanup changed nothing observable.